The My Cricket match-list tests find the matches list, the empty-state message and the empty-state button by searching the whole home screen for a view id. The My Cricket area probably holds more than one page built from the same layouts, so a screen-wide search can return another tab's list or blank state. When that happens the tests check the wrong page and pass or fail for reasons unrelated to My Matches. The tests should look only at the My Matches page: its list, its blank state, and the matches it has loaded.

Today every test in this class calls `openMyCricket()` and then searches the activity with `home.findViewById(...)` for `R.id.rvMatches`, `R.id.btnActionPrimary` and `R.id.tvDetail`. `findViewById` returns the first match in the view tree. Inside the My Cricket home, the matches section is probably a pager of several match fragments that share layout ids, so "first match" depends on which pages happen to be attached and in what order. That is fragile. A page being created off-screen, or the tab order changing, would point the test at a different list or blank state without any warning.

The better approach is to start from the page that owns the views. `MyCricketFragmentHome` exposes `matchesHomeFragmentKt`, and from it `getMyMatchesFragment()` returns the `MatchesMyMatchesFragment`. I'll add a small private helper that walks that chain. The two list tests will take the fragment's `recyclerView` directly and keep their existing wait conditions and the `matches(list)` helper. I'm not reaching for an id lookup on the fragment's root view: the blank state lives in a child fragment, `blankStatVideoFragment`, which is probably attached asynchronously after the empty response arrives.

The empty-state test needs the most care. The wait condition has to tolerate `blankStatVideoFragment` being null, and its view being null, before it checks that the primary button is visible. Once that holds, I read `tvDetail` and `btnActionPrimary` from that child view only. For the "no matches" assertion I'll check the fragment's `itemArrayList` size rather than `matches(...)` on a looked-up list. In the empty case the adapter may probably never be set, and what matters is that the page holds zero matches, not what some RecyclerView reports.

What the tests should pin down stays the same. Two served matches appear in the My Matches list and a tap opens the scorecard. An empty response shows the server's message and button text. The filter test reaches the list before opening the filter. The only difference is that each assertion is now tied to the My Matches page. Alongside this, a separate new test covers the upcoming-match squad screen, and `MatchSquadPlayerFragment` is corrected to pass the row layout first and the section header second. Neither affects this class, so nothing else here needs to change.